The POS driver's BER tag constants carry hex-derived names like tag3F6E and tag1F8443, which say nothing about what each tag means in the packet protocol. The packet, packet-number, packet-count and packet-data tags need readable names. The socket read handler also goes through a read2 method, and that read path should be tidied up as well.

Inside BerTags, the constants for 0x3F 0x6E, 0x1F 0x84 0x43, 0x1F 0x84 0x44 and 0x1F 0x84 0x00 are named after their bytes. From how they are probably used, they mark the packet wrapper, the packet's sequence number, the total packet count and the payload. I'm renaming them PACKET, PACKET_NUMBER, PACKET_COUNT and PACKET_DATA. I'm leaving tag1F8401 alone because I'm not sure enough of its meaning to name it. Every place that refers to the old names has to be updated. Those references probably live elsewhere in this class, and I need to grep for them, because a missed one means the code won't compile.

In the readFromSocket handler I'm switching socket.read2(length) to socket.read(length). This depends on the socket class, changed alongside this, offering a read(int) that returns the same bytes read2 did. I need to check that the behaviour matches and that read2 has no other callers before I drop it. The length cap at 1024 * 512 and the base64 encoding of the result stay the same. A test should confirm that a request over the cap still returns at most 524_288 bytes and that the encoded output does not change.